Null checks across the codebase go through tp.m_2, whose methods n, k and m say nothing about what they check. A reader of DeleteAccountDialog has to guess that m_2.n guards a non-null parameter, m_2.k asserts a value is non-null, and m_2.m checks the result of an expression. The wanted outcome is that every such check reads as what it is, using the standard Kotlin intrinsics that these helpers correspond to. This should hold consistently in this dialog and in the adapters, listeners and fragments that use the same helper. Behaviour must stay the same.

In DeleteAccountDialog, onCreateView calls m_2.n on the inflater with the label "inflater". It inflates the binding into this.binding, calls m_2.k on it, and then calls m_2.m on the root view with "getRoot(...)". In onViewCreated it calls m_2.n on the view, and calls m_2.k on the binding before attaching each of the DialogButtonListener instances with indices 0 and 1. The call shapes map onto Kotlin's Intrinsics. A call with a value and a parameter-name label is checkNotNullParameter. A call with a single value is checkNotNull. A call with a value and an expression label like "getRoot(...)" is checkNotNullExpressionValue. I am assuming m_2's methods match those semantics; I'll confirm that against its body before switching everything over.

I prefer to swap the import and call the Kotlin intrinsics directly rather than rename m_2's methods. kotlin.jvm.functions.Function0 is already imported here, so the Kotlin runtime is on the classpath, and the standard names are recognisable to anyone. The same replacement has to happen wherever tp.m_2 is used. That includes the achievements click listener, AchievementAdapter, LoginStepListener and ExerciseAdapter, and probably more. Some of those files call it fully qualified as tp.m_2.n rather than importing it, so they need a new Intrinsics import added instead of a replaced one. Once nothing references m_2 I could consider deleting it, but that needs a project-wide search first.

The label strings stay exactly as they are, so any exception messages keep naming the same parameter or expression. A test should check that onCreateView with a null inflater still fails with a message naming "inflater". It should also check that the normal path still returns the binding's root view and wires cancel to the title view and confirm to the subtitle view.